When a downloaded video is combined with its separate audio file, the audio in the resulting MP4 is often wrong. It is always encoded as 44100 Hz whatever the source rate is. Every sample carries an ADTS header that an MP4 track should not have. Chunks can be dropped, and the last frames are lost. When the combine fails, the source files can still be deleted, resources are left open, and an IOException never sends the final -1 progress callback, so the task appears to hang. The combined file should play correctly at the source rate. A failure should keep both sources and still end the task.

Today `initAudioMediaFormat` forces `KEY_SAMPLE_RATE` to 44100 and copies only the channel count from the source. The csd-0 written into the muxer format is the fixed pair 0x12, 0x10, and `addADTStoPacket` hard-codes 44100 Hz and two channels. The decoded PCM, however, is at whatever rate the source has. A 48000 Hz mono source is therefore encoded as if it were 44100 Hz, and the track's config describes a stereo stream it does not contain. I will take the sample rate from the source format. I will also build csd-0 from the format the encoder is configured with: AAC LC object type, a frequency index looked up in the standard AAC rate table, and the channel count. That way the config always matches the encoder. The table holds the standard rates, and a source at any other rate still needs a look.

The encode loop in `encodeAudio` has several faults. `dequeueInputBuffer` uses a timeout of 0, so a chunk is simply skipped when no input buffer is free. It leaves the loop on the empty marker without telling the encoder, so whatever the encoder still holds never comes out. It also concatenates every drained packet behind a 7-byte ADTS gap and writes one muxer sample per PCM chunk. That sample is written even when nothing was drained, which leaves a bare 7-byte header in the file. MP4 wants raw AAC access units, one per sample. I will wait for an input buffer with a negative timeout. The empty marker will be queued as END_OF_STREAM, and for that last round the drain will block until the encoder reports end of stream. Each output packet becomes its own muxer sample, written straight from the output buffer, and the `outData` scratch array goes away. Empty packets and CODEC_CONFIG packets are skipped, since csd-0 already carries the config. Timestamps keep the existing scheme of stepping by `audioSampleTime`, now once per packet rather than once per chunk.

Failure handling needs rework too. `encodeAudio` swallows IllegalStateException and IllegalArgumentException. When that happens `combineVideoAudio` goes on to delete the video and audio sources and rename the partial output. I will rethrow both so the failure reaches the combine, which then skips the delete and rename and keeps the sources. The IOException branch in `combineVideoAudio` only logs, so it will now also send -1. A finally block will release the encoder, the muxer and both extractors on every path. It guards the encoder and muxer against null, and any exception they throw on release is only logged. `extractMedia` catches only IOException, so I will widen that to Exception, which lets `extractOk` go false on a runtime failure as well.

In the video writer, `info.flags` is read after `mediaExtractor.advance()`. That gives each sample the flags of the sample that follows it, which misplaces sync-frame marks. Reading the flags before advancing fixes this.

The comment on `initAudioMediaFormat` should stop calling 44100 and the ADTS coupling a requirement. The comment on the -1 callback should say that -1 is also sent after an exception and that the sources are kept in that case.

A test should configure a fake AAC encoder over a 48000 Hz mono source and assert that the encoder sees 48000. That encoder should throw on its first input. The test then checks that exactly one "mp3 -1" event arrives and that both source files keep their original lengths. A second case, with a pair whose folder does not exist, must still end with a single -1. In the download test, the combined file's first bytes can no longer be checked for 0xFF 0xF9. Instead it should check that the output length equals the encoder's packets with no headers added.